The request detail screen in the Garrodor feature no longer builds against the current libraries. The form builder, the ticket attachment list adapter and the result-state callbacks have changed their names and signatures, and result states are now generic. Opening a request, for example from "my requests" or a notification deep link, should again load the ticket and show its number, category, status and description. It should render its form, list attachments and comments, and let the user comment and reload. The screen's state also needs to be reachable from its helper handlers and from Robolectric tests, so that this flow stays covered.

The detail fragment still uses the old names for the form renderer and form result builder, and for the attachment adapter. It also calls `collectResult`, `render` and `updateElement` on the renderer, matches on a non-generic `ResultState` with bare `LoadingResult`, `SuccessResult`, `ErrorResult` and `IdleResult` patterns, and applies initial form elements through a call named `ae.b_2.l0`, whose meaning is unclear. Sibling handlers such as `ResendFileStateHandler` now take `ResultState<*>` and match `LoadingResult<*>`. The companion `handleElementsState`, `handleDraftState` and `handleTicketState` functions have to follow the same form, or the `when` branches stop type-checking.

I want to keep the fragment body as close to what it is as I can, so I alias imports instead of renaming every use. `TicketAttachmentAdapter` comes in as `AttachmentAdapter`. `WidgetBuilder` and `WidgetChecker` come in as `FormRenderer` and `FormResultBuilder`. That leaves the field types and the rest of the fragment untouched. Method names can't be aliased, so I rename the call sites: `getFormBuilderResult(false, true)`, `viewForm(status, true)` with 0 as the fallback when there is no user id, and `updateStatusViews(item)` for the draft form. The attach path taken when the stored object is empty probably goes through `openCamera(false)` now. I should confirm it keeps the old behaviour for comment attachments.

For applying the initial elements, I replace the unclear call with `kotlinx.coroutines.runBlocking`, passing `ApplyElementsToFormCoroutine` as the block. I still need to check that its type actually fits the block parameter. It stays synchronous on purpose: `loadAreas()` runs right after, and doing the work asynchronously could let area loading race the element application. The cost is blocking the main thread while the elements are applied. That should be small, but I'll keep an eye on it.

Several private members become public: `formBuilder`, `formBuilderDraft`, `attachments`, `ticketId`, `ticket`, `hasError`, `runnableHandler`, `pendingRunnable`, `selectedFilePaths` and `loadAreas()`. The companion handlers already write `fragment.hasError`, and observers and coroutines in `app.garrodor.detail` (the load coroutines that post results into the view model's LiveData) probably need the rest. Tests also read the screen directly. `initDetail` additionally starts observing `detailViewModel.detailResult` with a `DetailStateObserver`, next to the existing `ViewStateObserver`. I need to make sure that observer and its LiveData exist and are registered only once per init, so results aren't handled twice. The `OperationalHourViewModel` import comes along with this; I should check whether anything in the fragment actually uses it.

There are a couple of edge cases. `findViewById` in the history dialog now asserts non-null with `!!`, so a layout missing `rv_disposition_history` or `ll_empty_disposition_history` fails at that point rather than later. The ticket handler's `ErrorResult<*>` branch still reads `state.error`, and `IdleResult<*>` still counts as no connection and sets `hasError`. `ticketId` stays -1 when no argument is passed, and `initDetail` leaves the screen in that case.

A Robolectric test should open a ticket by its deep link, through the activity's navigation, and wait until the ticket number appears. It should then check the category, the status string for an in-process ticket, the description from the form element, and that tracking is visible. The comment flow needs coverage too: the empty placeholder shows first, sending a comment reaches the server and clears the field, and `resetAndReload` brings the comment back as one the user can withdraw. That exercises the generic state handlers, the renamed renderer calls and the new observer together.